Helper calls in the SDK's views and request code go through a secondary utility class named Utils2, separate from the main utility class. That leaves two places to find things like dp-to-pixel conversion, asset image loading, file reading and request-ID building, and callers are inconsistent about which to use. Every caller, starting with the video fragment's control layout and icon loading, should use the single general utility class. Sizes, margins, the progress bar's minimum height and the loaded icon files must stay exactly as they are today.

In this fragment, `layoutControls(boolean isOnline)` sizes the close and sound buttons by converting `buttonSize*getScale()` with `Utils2.dipToPx`. It sets their top, right and bottom margins to half of the converted `marginSize*getScale()`. It gives the progress bar a height of `dipToPx(2*getScale())`, clamped so it never drops below 2 px (anything not above 2 becomes 2). The icon helper further down picks a suffix, defaulting to "_85", and loads `name+iconSuffix+"px.png"` through `Utils2.loadImage`. So the fragment depends on Utils2 for two things: dip conversion and asset bitmap loading.

The problem is not what these helpers do but where they live. Utils2 sits beside the main utility class. Other classes reach into it for `dpToPx`, `loadBitmap`, `readFileBytes`, `formatDate`, `createRequestId`, `generateRequestId`, `replaceMacros` and `buildTrackingUrl`. I want one utility class for all of it, so every call site, this file included, should name `Utils`.

I could leave Utils2 in place as a thin forwarder and move callers over gradually. That still leaves two names for the same helpers, and the goal is to have one. So I retarget the call sites directly. It is a pure rename of the receiver class. Arguments, arithmetic, the `/ 2` on margins, the `>2?...:2` clamp, and the `addRule` alignments to `videoView` all stay exactly as they are. Both branches of `isOnline` currently set identical values. Collapsing them is tempting, but it is out of scope for this change.

The main risk is signature drift. `Utils` has to expose `dipToPx` and `loadImage` with parameter types that accept what this file passes: an activity plus the product of `buttonSize` or `marginSize` and `getScale()`, and an activity plus a file name. The conversion must also round the same way, or every button and margin shifts by a pixel. The project has both `dipToPx` and `dpToPx` in use across files. I keep each caller on the name it already uses rather than unifying them now. If the two round differently, swapping them would silently change layouts. The same goes for `loadImage` versus `loadBitmap`. `getActivity()` can be null if the fragment is detached, but that behaviour is unchanged here.

Beyond this file, the remaining Utils2 references all need moving, including ones in files I am not editing in this pass. Imports may need adjusting if `Utils` sits in a different package. Whether Utils2 is deleted afterwards, and whether anything outside the SDK or any reflection-based lookup still refers to it, still needs a look before removal. A project-wide search for the old name should come back empty before I call this done.

A test should pin down the numbers. For a known density and scale, it should check that the close and sound buttons get the expected pixel size and that their margins equal half of the converted margin. It should also check that the progress bar height never falls below 2 px when the scale is small. For icon loading, it should assert that the default case requests a file ending in "_85px.png" and that a bitmap comes back. Similar spot checks belong in the splash and full-screen video layouts, and the request builders should still emit a "requestID" field in the same format.